Event codes posted on the EventBus are bare integers (28, 18, 11, 6 and so on) scattered across dialogs, activities and the charge fragment. The only way to tell what each one means is to read comments or find the matching subscriber, and a mistyped number fails silently. Every post and every subscriber check should refer to each event by a readable, shared name, with no change in behaviour.

Today PreRechargeDialog posts `new MessageEvent(28, "", bean)` in two places. One is when `isNeedRecharge()` is false. The other is inside `pay` after setting the third-party channel. ChargeFragment picks this up in its `case 28` branch and stores the bean. The same pattern holds across the module: ConnectChargerActivity posts 28, SearchChargeActivity posts 18, ScanChargeActivity passes 11 to `initScan`, ChargingActivity compares against 6 and posts 21, and ChargeFragment switches on 1, 3, 6, 11, 14, 16, 18 and 28 and posts 25. Nothing ties a poster to its subscriber except the literal, so the meaning lives only in comments like "Event code 6 signals that charging ended".

I'll use one shared set of named integer constants and swap them in at every post and switch. Enum values won't work here. MessageEvent carries an int code, and Java `switch` case labels need compile-time constants, so the names have to be `static final int` fields. The values must stay exactly the same as today's numbers, because any subscriber I miss still compares raw ints. I still need to search the project for other `new MessageEvent(` and `getCode()` sites, such as the code 8 mentioned in ChargeFragment. The check afterwards is that each name holds the old value and the pre-recharge flow still starts charging as before.